The click handler in SelectClassification that sends the chosen classification back to the caller wraps its bean in a cast that does nothing. The same leftover casts and the imports they need are scattered across similar screens. They should be cleaned out, and behaviour must stay exactly the same.

In SelectClassification the item click builds an Intent and puts homeMallList.get(position) under "bean" with an explicit (Serializable) cast. It then sets RESULT_OK and finishes. The comment notes that the field is read at click time. The list is probably typed with ClassificationSetBean, which presumably already implements Serializable. If so, the cast only clutters the line and forces the java.io.Serializable import. I'd drop both and leave the extra key, the result code and the finish untouched.

The same clean-up fits SelectStoreroom and Storeroom, the ProductDetail casts to RegionBean and PriceListBean, and the throwaway String locals in OutMoney and OutProduct. I don't want to add @SuppressWarnings or reshape the handler, because the aim is just to remove the noise. The one real check is that the bean type implements Serializable. Without the cast, putExtra might fail to compile or bind to a different overload. A test should confirm that the result Intent still carries the selected bean under "bean".